Cells pulled from the HTML tables come out wrong. A cell whose text contains '|' gets split into several cells. Empty cells at the end of a row vanish. That shifts the column count and misaligns the data downstream. Each kept cell should stay exactly one cell, with its text as it is.

Right now each row's kept cell texts go through a StringJoiner with "|". When the joined string is non-empty, I split it back on "\\|" to get the String[] that goes into lst. That round trip loses information. String.split drops trailing empty strings, so empty cells at the end of a row disappear. Any '|' inside a cell's text becomes a column break. The comment even documents both defects.

Escaping the delimiter or passing -1 to split would patch one symptom each. But there is no reason to serialize at all. I'll collect the texts in a List<String> and convert it with toArray. Rows whose joiner stays empty, such as th-only headers, are still dropped, now via isEmpty. One behaviour does change: a row whose only kept cell is an empty string used to produce an empty joined string and was dropped. Now it is kept as a row with one empty string. I also need to drop the StringJoiner import and update the comment.

Tests should check three things: a cell containing '|' stays one element; trailing empty cells are preserved; th-only rows are still skipped.